The street-selection-history code in DataStore guards persistedSelectedAreaArray against null in two places and carries a comment saying it can be null. That no longer matches how the array is meant to be obtained, and it misleads readers. The handling should treat the array as always present, possibly empty, and keep the existing warning and release behaviour.

Right now the method checks persistedSelectedAreaArray for null or zero length before logging the "Could not find area" warning. The finally block wraps the release loop in a null check, with a comment saying the array can be null when the source area has no location. The comment just above the warning already describes the missing-area case as an empty array, since the lookup still runs and new streets are linked to no area. So the code contradicts itself. I think the value handed to this method is always an array, so the null branches are dead code. Before I rely on that, I still need to confirm that every path producing persistedSelectedAreaArray returns an empty array rather than null. If any path does return null, these checks have to stay.

The simplest fix is to drop the null tests and the outdated comment. The warning then fires only on length zero, and the release loop runs unconditionally, which does nothing when the array is empty. I am not adding a defensive fallback, because that would keep the mixed message about nullability. A test should cover two cases. An empty array must log the warning, store the history with no area, and not throw in the finally block. A non-empty array must release every element.